On the potential customers dashboard, the "file downloaded" message appears whenever any download completes, including other apps' downloads, and even when our own download failed. Each new download also leaves the previous completion listener registered. The message should appear only for this screen's download and should tell the user whether it succeeded or failed.

Right now the fragment enqueues the request and ignores the id that `DownloadManager.enqueue` returns. It then replaces `onComplete` with a new `BroadcastReceiver` that unconditionally shows `fileDownloadedSuccess`. Any download-complete broadcast triggers that snackbar. A failed download triggers it too, because the receiver never checks the status. I also drop the old receiver reference without unregistering it, so the earlier receivers pile up and fire together. My fix is to keep `downloadId` and return early when the intent's `EXTRA_DOWNLOAD_ID` (defaulting to -1L) doesn't match. Then I query the manager by that id and read `COLUMN_STATUS`, comparing it to `STATUS_SUCCESSFUL`. I'll use `use` on the cursor so it closes. An empty cursor counts as a failure.

Before assigning the new receiver, I unregister any existing `onComplete`. This assumes the old one was actually registered. The registration code below and any teardown in `onDestroy` still need a look, to make sure a double unregister can't throw. The failure path needs a new `fileDownloadedFailed` string resource. Tests should check that a foreign download id is ignored, that a failed download shows the failure snackbar, and that repeated downloads produce only one snackbar.